The notification code in the ticket BCP push popup activity uses a builder and style whose names are unreadable: a class `w.d` and a style `w.b_2`, with setters that are all named `a`, `b` or `c`. No one can tell which call sets the title, the text, the icon or the intent. The code probably does not match the public support-library notification API the project builds against. The pre-O notification paths, with and without an image, should use the standard support-library notification builder and big-picture style, so the code is readable and builds cleanly. The notifications users see must stay the same.

In both else branches of this activity, the plain-message one and the one with an image, the code builds a notification through `android.support.v4.app.w`. It chains `.a(true)`, `.a(R.drawable.ic_push_notification)`, `.b(color)`, `.a(System.currentTimeMillis())`, `.c(title)`, `.a(title)`, `.b(aMessage)` and `.a(intent)`, and finishes with `.a()` to get the `Notification`. The image branch also creates a `w.b_2`, calls `.a(aBmpImg)` and `.a(aMessage)` on it, and attaches it with `notification.a(style2)`. The meaning of each call depends only on the method letter and the argument type, which makes the code hard to review. It probably does not resolve against the published support library. The sibling popup activities need the same cleanup.

I map each call by its method letter and argument type onto `NotificationCompat.Builder`. The boolean call becomes `setAutoCancel`, the drawable int `setSmallIcon`, the color int `setColor`, the long `setWhen`, the `c` call `setTicker`, and the CharSequence calls `setContentTitle` and `setContentText`. The PendingIntent call becomes `setContentIntent`, and `.a()` becomes `build()`. The style becomes `NotificationCompat.BigPictureStyle`, with `bigPicture` for the bitmap, `setSummaryText` for the message, and `setStyle` on the builder. The risky spot is the two CharSequence overloads, `a` and `b`. Title and text differ only by that letter, so I keep the common notification title as the content title and `aMessage` as the content text, matching how the ticker is set. Only the import changes: the `w` import goes and `NotificationCompat` comes in.

The other popup activities switch their color lookup to `ContextCompat.getColor`. In this file the color already comes from `getResources().getColor(R.color.app_color)`, so I keep that call rather than add a `ContextCompat` dependency here. The resulting color is the same either way. The notification ids stay as they are: `PushNotifier.notificationId` on these branches and `36868489` on the other branch. Any confirm or cancel handlers that rely on those ids keep working. I still need to check the rest of the project for leftover references to `android.support.v4.app.w` or `android.support.v4.a.b_2`, since other files are being converted at the same time.

A test should build both notification variants and check that the resulting `Notification` is auto-cancel. It should carry the app title as its content title and ticker and the message as its content text. It should use the push small icon and app color and point at the given content intent. For the image variant, it should use the big-picture style with the bitmap and the message as the summary text. It should also confirm that it is posted under `PushNotifier.notificationId`.